The Twitter tab loads tweets sponsor by sponsor. After a failed or interrupted load, the next load picks up at whatever sponsor the last one stopped on instead of the first. A load with no sponsors crashes with IndexOutOfBoundsException. Tweets from an older load can also land in the list of a newer one. Each load should start cleanly from the first sponsor, show the empty view when there are no sponsors, and never mix in tweets from an earlier load.

Right now the sponsors-success path clears mListTwitter and map and refills mListSponsor. It then reads mListSponsor.get(countSponsors), but countSponsors is only reset when a chain reaches its last sponsor. So after an error the new load starts mid-list, and an empty sponsor list throws. There is a second problem. The success callback in listTwitter appends result.data to mListTwitter without asking whether the chain it belongs to is still the current one. A slow response from an abandoned chain therefore lands in the freshly cleared list, and it probably also advances countSponsors for the new chain.

I'll reset countSponsors to 0 on every load, and when mListSponsor is empty I'll hide the progress and return so the empty view shows. Resetting alone can't keep old callbacks out, so I'll add a generation counter, mChain, which goes up on each load. listTwitter captures its value in a final local, and the callback drops results whose generation no longer matches. Cancelling the in-flight request might seem an option, but the custom service call probably gives no handle to cancel it, so the counter is simpler. I still need to check the failure callback and any other paths that advance countSponsors, to see whether they need the same guard. Tests should cover three things: a reload after a failure starts at sponsor zero, an empty sponsor list shows the empty view without throwing, and a late success from the previous chain adds nothing.